A completed social campaign row in the offerwall list looks the same as an unfinished one. The row builds a completion overlay with two texts, but the overlay never appears. Completed social rows should show that overlay on top of the row so users can tell at a glance which campaigns they have already finished.

Today, in the social branch, RowListView builds completeLayout (ids 14 to 16) when isComplete is set, fills it with completeTv1 and completeTv2, and then drops it. Only listRowParentLayout is ever added to rootLayout. The fix is to add completeLayout to rootLayout. It fills the parent with MATCH_PARENT, and it has to sit above the row content. That content is added to rootLayout later in the constructor, so a plain addView would put it on top and hide the overlay. I insert listRowParentLayout at index 0 instead. That keeps the row underneath no matter what order the children are added in, and I don't have to move the whole overlay block below the row-building code. I also replace the stale comment that says the overlay is never attached.

Now that some rows carry completeLayout and others don't, recycled views are a concern. The adapter probably needs to throw away a convertView whose holder doesn't match the item, checking social versus not, a missing d_dayText, and whether completeLayout is present. Tests should cover three things. A completed social row shows the overlay above its content. A non-complete row has no completeLayout. Scrolling between complete and incomplete items never reuses a row with the wrong set of views.